Fragments and adapters across the app still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). That is noise now that the lookup is generic, and lint flags these as redundant. Clean them up so the view-lookup code reads plainly, with no change in behavior.

In StartPageFragment the RecyclerView, the logo ImageView and the NestedScrollView are each fetched with a cast in front of view.findViewById. findViewById infers its return type from the target, so each cast only repeats the declared type on the left. Dropping them leaves the inferred type the same as the declared one and the assignments unchanged. The scrollTo call using logoImageView.getTop() and the adapter setup also stay as they are.

The same pattern runs through other files: HistoryFragment, HistoryItemFragment, QrImageFragment, PhoneFragment, OptionAdapter and HistoryAdapter. I'm sweeping all of them together rather than leaving the style mixed. In HistoryFragment there are also two HistoryActivity casts before getSupportFragmentManager() and a (String) null passed to addToBackStack, which look redundant in the same way; I'll clean those up too. There is no new behavior to test. A build plus lint check is enough, since a cast that was actually needed would show up as a compile error.